Waybill and location-report screens can't notify each other when something changes. Wanted: ways to announce that a waybill's send interval changed, that a waybill's status changed so the list refreshes, that location reporting should start or stop, and that a received waybill should begin sending to the ministry platform.

The EventBus today only exposes a generic post that emits onto _events, and an event posted with no collectors is simply dropped. Callers such as WaybillHelper, whose updateInterval and send are being opened up for use elsewhere, would each have to build the right Event themselves. I'd rather give the bus small named suspend wrappers that map intent onto existing events: UpdateMinistrySendInterval carrying the waybill id and interval, RefreshWaybillList, StartLocationReport, StopLocationReport, and MinistrySend. All of them still go through post, so the drop-when-no-collector behaviour stays the same.

For the status-driven send, I'm keying on a small nested WaybillStatus enum and using an exhaustive when. Today it has only Receive, which maps to MinistrySend. Later statuses will then force a compile-time decision instead of silently doing nothing. Those Event subtypes probably need adding or checking in the Event definition. A test should check that each wrapper emits the expected event with the same waybillId and interval values it was given.